Some Android code passes raw numbers where framework constants belong. Examples are window flag 128, colour -16777216, and layout sizes -1 and -2. Readers have to decode these, and comments sometimes spell them out. The goal is named constants everywhere, with behaviour exactly as it is now.

In the video cut activity, onPreCreate keeps the screen on with addFlags(128). It then sets the navigation bar with applyNavigationBar(-16777216, false), and a comment explains that this value is opaque black. The values are right: 128 is the keep-screen-on window flag and -16777216 is 0xFF000000. Still, a reader can't tell that without looking them up. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.BLACK, and import WindowManager and Color. The comment then has nothing left to explain, so I'll drop it. The Chinese "keep screen on" comment stays, since it still matches.

The same cleanup applies in other files. LayoutParams(-1, -2) and (-1, -1) become MATCH_PARENT and WRAP_CONTENT. Intent flags 3 and 268435456 become the read/write URI grants and FLAG_ACTIVITY_NEW_TASK. Some files will need a ViewGroup import. These constants are compile-time ints with identical values, so behaviour can't change. No new test is needed. A build check, and probably a quick look that the screen still stays on and the bar is black, is enough.